The read and bookmark accessors on Article have names that do not say what they do. hasExtra() really means "has been read", and the two setters hide whether they toggle the bookmark or the read state. Callers keep misreading them, which leads to comments like "hasExtra is treated as read". The names should state their meaning plainly.

Article keeps an optional extra that holds a bookmark flag and a read timestamp. Today hasExtra() returns true only when the extra exists and its read timestamp is non-null, so a bookmark alone does not count. setExtraFlag sets the bookmark, and setExtraTimestamp stamps the current time when passed true and clears the timestamp to null when passed false. Both setters create the extra lazily. The behaviour is fine. The names are the problem: they describe the storage, not what the methods mean, and callers add comments to explain them. I'll rename the three to isRead, setBookmarked and setRead, keep every body the same, and update the Javadoc that mentions hasExtra().

I'm not adding new read or bookmark methods next to the old ones, because keeping the old names around would leave the confusing API in place. A plain rename it is. Every caller has to move over: the Kotlin view models and coroutines, the view holder and the click listener, which can use the property form article.isRead, and the tests. I'll drop the comments that explained hasExtra. The existing tests already cover reading, unreading and bookmarking, so renaming their calls is enough. They should still show that clearing the read state makes isRead false while the extra object stays.